The metric system screen relies on short, unclear method names for back navigation, the toolbar, the up button and the tab pager. Nobody can tell what those calls do or whether they still match the support libraries. The screen should use the standard AndroidX and AppCompat calls so its behaviour is clear and easy to maintain.

Right now `onBackPressed` shows the interstitial and then calls `f.a()`. It is unclear what that does, though it probably pops or finishes. `onCreate` passes the toolbar to `E(...)` and calls `A().m(true)` behind a null check. It builds `MetricTabsAdapter` with `v()` and calls `pager.w(true, new PagerListener())`. I'll map each call to the plain API: `super.onBackPressed()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` and `setPageTransformer(true, ...)`. I'm keeping the interstitial call before the back handling, the null guard on the action bar, and `setupWithViewPager` after `setAdapter` so the tabs still come from the adapter's pages.

This only compiles if `MetricTabsAdapter` takes a `FragmentManager` and extends `FragmentPagerAdapter`. `PagerListener` also has to be a `ViewPager.PageTransformer`; I still need to check that. `LearnActivity` and `MainActivity` have the same pattern, so they should move the same way. A Robolectric test should check that the toolbar is the support action bar with up enabled, that the pager has an adapter with five tabs, and that pressing back finishes the activity.